When a list delete covers both a system-preset inventory query field mapping config and a user-created one, the whole operation should not simply be refused. The preset row must be kept and reported with its message, and the user's own row should still be deleted in the same batch.

The test in InvQueryFieldMapConfigOpTest saves a preset config and an own one. It then deletes them in two separate passes: first only the preset, which is refused with "系统预设的库存查询字段映射配置不允许删除。", then only the own row, which succeeds. That never checks what happens when both are selected together, which is the common case in a list. The guard probably has to reject preset rows one by one rather than failing the batch. The validator or op plugin behind it still needs a look to confirm it works per row.

I am folding the test into one pass. It selects both primary keys, calls operate "delete" once, and expects the refusal message. It also expects getSuccessPkIds to equal exactly a singleton list of the own row's key, and needs Collections imported for that. The preset row must still exist and the own row must be gone. This pins down two things: partial success is reported, and the preset key never appears among the successes.